On a shop page, a shopper who is not logged in taps "add to cart" on a goods item and is sent to the login screen. After logging in and coming back to the same shop page, tapping "add to cart" again should add the item for that user and update the cart count. Today it does not. The page still acts as if no one is logged in, or it uses stale credentials, so the shopper has to leave the shop and reopen it. This matters because logging in from an add attempt is the normal path for new shoppers.

The add-to-cart listener in the shop menu checks whether a user is logged in. If no one is, it starts LoginActivity. Otherwise it builds the add-cart request from `adapter.menu.userInfo`, which was read when the menu was made. GoodsFragment does the same thing: it holds a `user` map, plus `cartNumParams` and `cartParams` filled with `m_name` and `m_session`, and it reuses them in `onEventMainThread` when a "123" or "refresh" event reloads the cart count and contents. So after a login that starts from this page, both places still hold the logged-out user. The add request, or the cart reload that follows it, goes out without the new user's id and session.

I could rebuild the fragment or the menu when the shop page resumes. That is heavier and would reset the list position. Instead I will re-read `UserPrefs.getUserInfo` at the moment it is needed. In the listener that is just before the request map is built. In the fragment it is at the top of `onEventMainThread`, refreshing the four param entries. These reads are cheap, and they also cover a logout or a user switch made elsewhere.

The test needs a backend user, and the session must start logged out. It opens the shop, waits for the menu adapter to hold its two items, and taps addcart on the first. It then follows the started activity to LoginActivity, fills in phone and password, and waits for login to finish. Finally it taps addcart again on the same menu instance. It should confirm that `goods.numberView` reaches "1" and that the cart row for goods 71 carries the logged-in user's id. That proves both the add request and the count reload use the fresh credentials.